The spacing values in Spacing are computed through an unclear helper, i_2.s, which makes it hard to read what each one means and ties the theme code to that opaque type. Express them in terms of the standard Compose Dp unit, keeping the same numeric values.

Spacing currently builds its Float fields space4, space8 and space16, plus the private space24 and space32, by calling i_2.s with integer literals. The name says nothing about intent. The other related files treat i_2 as the dp unit: animation specs are typed over it, and paddings are built as i_2(16f). So i_2.s probably produces the raw float of a dp value. The same type is being replaced with Dp across the banner, icon and animation code, and Spacing should follow so the file no longer imports n3.i_2 at all. horizontalMargin is already a Dp built with 16.dp and stays that way.

I'll write each value as N.dp.value, using the dp extension the file already imports. The fields keep their Float type, which means callers don't change. Writing Dp(N) is an alternative, but .dp reads more naturally next to horizontalMargin. A check should confirm that each value still equals its literal (4f, 8f, 16f, 24f, 32f). I still need to check the remaining i_2 usages elsewhere.